The service's button-state observer currently goes through a shared, kind-numbered adapter in the common package. That adapter has to import the accessibility service just to call back into it, which couples generic plumbing to one service and mixes unrelated observers behind magic numbers. The enum that records whether the floating button or the system accessibility button is in use is also named for a UI widget rather than for what it means: how the feature gets triggered. I want the service's state observation decoupled from that shared adapter and the state type named for what it represents, with no change in behaviour.

Right now the service holds a MutableLiveData called visibilityState and a stateListener built as a CallbackAdapter with kind 12. The adapter's onChanged switches on kind, and for 12 it casts its owner to ScribeAccessibilityService and calls handleButtonState. So the shared adapter depends on the service class, and the only other kind its comment mentions, 15, belongs to SwipeToSeeViewController. handleButtonState switches on the ordinal of the current value. In case 0 it registers stateListener with observeForever, so the service re-enters itself whenever the state changes. onServiceConnected resets the value to UNKNOWN, and the floating-button setup later sets FLOATING_BUTTON or ACCESSIBILITY_BUTTON.

I am moving the listener onto a value-change observer with its own kind, 3, which probably dispatches to handleButtonState the same way. I still need to confirm that the kind selects that call and not some other handler. Once that holds, I can drop case 12 and the service import from CallbackAdapter and trim its doc comment to kind 15 only. At the same time I am renaming ButtonState to TriggerSource and updating the imports, the UNKNOWN reset and both setValue calls. Renaming the enum in place is better than leaving a second, parallel type, because the switch depends on a single declaration order.

The ordinal switch is the risky part. TriggerSource has to keep UNKNOWN, FLOATING_BUTTON and ACCESSIBILITY_BUTTON in their current order, or the cases will fire for the wrong state. Other users of the old enum or of kind 12 still need to be checked. A test should pin down three things. After connecting, the state is UNKNOWN. Forcing the floating button, or a false supportability result, yields FLOATING_BUTTON, and otherwise the state is ACCESSIBILITY_BUTTON. A state change reaches handleButtonState through the new observer exactly as it did through the adapter.